SportChartView gets the wrong height when it is laid out. It passes a raw measure spec where a pixel height is expected, so the view can end up absurdly tall or sized unpredictably. Its styled attributes are also never released after they are read. The chart should keep the height its parent gives it and should clean up after reading its attributes.

In onMeasure the view calls super.onMeasure first, then computes chartWidth from the weekLabels count and paddingPx, and calls setMeasuredDimension(chartWidth+85, heightMeasureSpec). A MeasureSpec packs the mode into its high bits together with the size, so when it is used as a pixel height the value is garbage whenever the mode is EXACTLY or AT_MOST. I'll pass getMeasuredHeight() instead. This reuses the height super.onMeasure has already resolved from the spec and the minimum height, and it avoids repeating that resolution with resolveSize. The width stays as it is.

In the constructor the TypedArray is read for dayCount at index 0 and never recycled. I'll recycle it right after that read. I should still check that nothing later in the constructor reads typedArray. A test should confirm that an exact height spec yields a measured height equal to that size, and that the width still comes out as chartWidth plus 85.